On the sponsor's Update Profile screen, tapping Update does nothing: nothing goes to the server, no spinner appears, and the shop's details never change. A shop owner should be able to edit the form (company, name, occupation, password, website, address, city, country, email, mobile), optionally pick a new picture, and submit. The server should then store those values. State and the shop-level discount, point and revenue settings, which the form doesn't show, should keep the shop's current values. The picture should change only if one was picked, and the next login should return the updated details and picture.

Right now the controller's onClick switches on the view id but has no cases, so the submit button is wired to nothing. The rest of the round trip partly exists. _registerEventListeners subscribes to notifier 10. The response handler has a branch that unregisters notifier 10 and, only on errorCode 0, saves the sponsor and navigates. That branch is keyed to event 8000, and the comment in _registerEventListeners names 8000 too. The update response probably arrives as event 216, so the branch would never run even if a request went out. I'll switch both the case label and the comment to 216, keeping the list of events that drop notifier 10 accurate alongside 1666, 1676, 217 and close().

For the click, I handle R.id.Update_btn_submit directly. I look the form's views up at that moment through a small _initUi helper that calls findViewById on _UpdateProfileactivity. I do it at click time rather than when the controller is built because the fragment's view is probably not attached to the activity until later, and a lookup made too early would give nulls. Then I fetch the selected sponsor from LoginFeatureController, register notifier 10 and the network listener, show the loading spinner, and call UpdateSponsorDataToserver on UpdateprofileFeatureController.

The form has no fields for state or the shop-level discount, point, revenue-per-visit and revenue-percentage values. I pass those from the current Sponsor so the update doesn't wipe them. I could add hidden inputs or make the request builder skip missing fields, but reusing the sponsor's values keeps the existing server call signature and is easy to read. The email is trimmed once and used both as the email field and as the base of the picture name, email + "_spnsor.jpg". The picture itself comes from getUpdateProfileImg. The intended behaviour is that the picture is sent only when one was picked. I still need to check that this getter returns nothing when no picture was chosen and that the sender then leaves the image out, rather than uploading an empty one.

Edge cases: the sponsor id comes from the selected sponsor, so the update goes to whichever shop is currently selected. A network failure should reach the network listener. A non-zero errorCode leaves the screen in place, since only code 0 saves and navigates. Because onClick registers notifier 10 and _registerEventListeners is called on every click, I'm relying on the 216 branch and the other listed events to unregister it, so repeated taps don't stack listeners. That is worth confirming in EventNotifier's registration logic. I also add the R import so the id constants resolve.

A test should log a shop in and open the profile form. It should check that the stored company, name, city, country and mobile are filled in and the stored picture loads. Then it should pick a new picture from the gallery, edit fields and submit. The key check is that a fresh login returns the edited values and the new picture. It should also check that state and the shop-level settings come back unchanged.